The phrase list fragment in app.phrases2 does not build: it calls helpers named j() and n1() that no supertype provides, and its R.raw audio references do not resolve to the app's resource class. It should compile and show the phrase list with playable audio.

Right now PhraseListFragment builds a list of Phrase objects, each pointing at an R.raw clip. It creates a PhraseAdapter from j().getApplicationContext() and then calls recyclerView.n1(1). The names j and n1 are unclear. Neither Fragment nor RecyclerView offers them, so compilation fails there. The R used for the raw resources is not imported, so those references break too. My plan is to import the app's R class from com.EvriRo.EvriRoAlmancaA2. I will use getActivity() for the application context and call smoothScrollToPosition(1), keeping the same argument.

The sibling fragments in the other phrase, quiz and vocab packages have the same broken calls, and I am fixing them in the same way. That keeps one pattern across the app instead of adding a shared base class. getActivity() returns null once the fragment is detached, but during view creation it is probably attached. I still want to check that. A test should confirm the fragment compiles and renders the list from the top, and that an R.raw clip plays.